The timer view, like the use cases and data sources around it, calls its Rx subjects and its disposable container through short, unclear method names such as b, e and s0. This hides what each call does. Callers should use the standard, readable RxJava method names so the code can be read and maintained.

In TimerView the position subscription goes into disposables through b. A drag that ends at a normalized position strictly between 0 and 1 publishes through positionSubject.e, and teardown calls disposables.e(). Those names say nothing. From how they are used, b adds a subscription to a composite, e on a subject emits a value, e on the composite clears it, and s0 on a BehaviorSubject reads its current value. I plan to call add, onNext, clear and getValue in their place. I will not wrap the short names in helpers, because that keeps the confusion alive.

The same renames apply in CharacteristicUseCase, SuggestionsUseCase, SearchInputResultUseCase, UtensilDetailedInfoUseCase, UserLikeCacheManager and CastDataSource. SearchResultContentHolder swaps u() for getBindingAdapterPosition(). I must check that clear, not dispose, is the right meaning of disposables.e(), so the composite can be reused. Behaviour should stay the same. A test should pin down that drag positions still emit and that teardown stops updates.